When the session feed emits a session change, the mapping for kind 28 passes that value through unchanged. The cache fed by it should instead be emptied, as the other stores on the session feed are, so stale entries do not outlive a session.

Today `IndexedMapper` returns the incoming value untouched for kind 28, and its class comment describes that case as an order update of the session feed. The feed's unit is really a session change, not an order update. Forwarding it means whatever consumes this mapping receives the raw session signal instead of something that resets its contents, so the cache keeps old data across sessions. Other stores on that feed clear themselves, so this one should match. The simplest fit is to map every session change to an empty list, ignoring the value. I'm not going to try to interpret or filter the value, since it carries no useful payload. An immutable empty list should be fine as long as the consumer replaces its contents rather than mutating the list it gets. That consumer still needs a look to confirm.

Kind 17 and the default branch stay as they are. I'll update the Javadoc line for 28 to say the session change becomes an empty list. A test should apply kind 28 to an arbitrary value, including null, and assert an empty list comes back. It should also check that kind 17 still yields `Optional.ofNullable` of its input and that unknown kinds still throw `IllegalStateException`.